The Kdxf native ad adapter does not fit the shared ApiNativeAdObj contract. Its placeholder overrides carry names of its own (isSkippable, getAdLayout, getAdSource, getSchemeUrl) rather than the common hooks other adapters fill. It should implement the same hooks as every other adapter, so it builds and callers see the same defaults.

Right now KdxfNativeAd has four @Override stubs that return constants: isSkippable returns false, getAdLayout and getAdSource return 0, and getSchemeUrl returns null. Each adapter under ApiNativeAdObj seems to have named these slots in its own way; ZyghBidAd, PartnerNativeAd, HuaweiAdapter and the rest mostly use different names, though ZyghBidAd and PartnerNativeAd both used isAutoPlay. The common hook names are now needsRedirect, getAdCount, getSourceType and getAdTag. With @Override in place, a method whose name the base class probably no longer declares will not compile. Dropping @Override would just leave dead methods, so renaming is the cleaner fix.

Kdxf's four methods only return defaults, so renaming them does not change any values. It only changes which slot each default fills. I still need to check that the base class declares these hooks with the same return types (boolean, int, int, String). I also need to check that nothing calls the old names on KdxfNativeAd directly. A test should confirm that a KdxfNativeAd returns false, 0, 0 and null from the four renamed hooks.